Two error paths in the game bridge misbehave. A SendUserInfo call whose sub_type is empty probably throws and takes down the app. It should be ignored quietly, like malformed JSON is. During payment, if the order request fails or the server answers with anything other than 200, the progress dialog stays up forever and the game never gets a pay result. The player is left stuck. Both should fail cleanly, and the game should be told the payment failed.

In SendUserInfo the handler runs its work inside a try that catches only JSONException. An empty sub_type string is probably parsed as a number, and the resulting NumberFormatException escapes, likely on the main thread. The narrowest fix is to also catch NumberFormatException there and log it. I prefer that to adding special checks for each field. In AppActivityTest I'll send {"sub_type":"","roleId":"r1"} between the existing calls. The expected uc() output must still hold only the single loginGameRole line from the well-formed call, which proves the bad call produced nothing.

In Entry's pay flow, showPBar puts the dialog up and the Handler callback acts only on a 200 reply. The comment says other msg.what values are ignored. I'll add an else branch that dismisses progressDialog and reports BoloCode.PAYCODE_SYSTEMERROR through Result.resultPay, and I'll update the comment to match. The tests should cover a server returning 503 and a stopped server. Each should give "[pay -999]", which is probably the system-error code. For the 503 case the test should also assert that the latest dialog is no longer showing.